The print-subscription form in the publication grid breaks on a second try. If a reader submits their details, gets a refusal from the subscriber service and submits again, the check does not run a second time and the screen can crash. An invalid email address is also only flagged for some senders, so readers can send bad details without a warning. And the grid screen, on its first start, does not ask the Amazon store to check earlier purchases. Readers should be able to retry the print check, see email errors every time, and have earlier purchases checked when the screen starts.

The print-subscription task is now real work. It posts the form's JSON to the subscriber service, reports progress to the listener and shows a message dialog at the end. In the grid activity, four places get the shared task from getTheApp().getPrintSubTask(). Each one builds a new PrintSubscription only when that task is null or its status is RUNNING. Otherwise it reuses the one it has. An AsyncTask can only be executed once. After the first attempt finishes, its status is FINISHED, so the code keeps the old instance and executing it again throws. That is the failed retry. The old condition is also odd the other way round: it replaces a running task, but keeps a finished one.

The fix in all four places is to keep the existing instance only while it is still PENDING. That is the one state where calling execute is allowed. Null, RUNNING or FINISHED all lead to a fresh instance, which then gets the listener and mInfo. I could clear the stored task in onPostExecute instead. But that would spread state handling into PrintSubscription and the app object, while the status check sits right where the task is about to be used. One edge case still needs a look: with a task RUNNING, a second tap starts a parallel request, and both will call back to the listener. I should also confirm that each branch stores the new instance back on the app, so the next check sees it.

Email validation: right now mEmail_id shows "Enter a Valid Email Address" only when isValidEmail fails and mSendinfo has a "logintype" key. Whether the reader gets a warning shouldn't depend on how they log in, so the condition becomes just the failed email check. I'm only changing when the error is set here. Whether submission actually stops on an invalid address is decided by the code that follows, and that deserves a look. The unused Is_Valid_Email_Address local stays as it is.

On start, the mValidatedPurchasesOnStart block sets the flag but does nothing else. BaseActivity now registers an Amazon PurchasingListener in onCreate. So inside that block I call amazonQuery with getTheApp().getQueryFromAmazon(), and earlier purchases get checked once per activity, guarded by the existing flag. I still need to check what amazonQuery does with that value, and that the listener is registered before this code runs.

Tests should cover these cases. Submitting the form twice, once the first task has finished, starts a second request without an exception. A task still PENDING is reused, not replaced. An invalid email shows the error whether or not "logintype" is present. And the first start calls amazonQuery exactly once.